The badge app list in the notification badge settings shows stale selections. If a user picks apps on the more apps page and then comes back, the list still shows the old selected set until the adapter is recreated. Returning to the list should show the current selection.

Right now, the refresh method in NotificationBadgeAdapter re-reads the master switch state (the preference combined with isNotificationListenerServiceEnabled) and the Gmail unread preference, then calls notifyDataSetChanged. It never reloads mSelectedPkgs. So the checked state the adapter draws comes from whatever was loaded earlier. Selections saved on the more apps page in the meantime are missing until the adapter is rebuilt. The fix is to rebuild mSelectedPkgs at the same point the other preferences are re-read.

In that method I clear mSelectedPkgs and refill it by splitting the string from i.getShowBadgeApps on ";". I guard the split with TextUtils.isEmpty so an empty preference leaves an empty set instead of holding one empty entry. This mirrors how the other fields are refreshed, so I don't need a listener or a callback between pages. I still need to check that the more apps page saves its picks through the same preference that getShowBadgeApps reads, and with the same separator. A test should cover three cases: after selections change and the refresh runs, mSelectedPkgs matches the stored list; an empty preference gives an empty set; and deselected packages do not linger.